The ad cache manager still points at the old ad config, loader-cache and callback types, which have been replaced by newer ones elsewhere in the project. Right now it imports nested types from the old config class, reads the loader's source through an accessor that no longer fits, pulls loader groups from the old cache store, and takes the old load-callback type in its public load entry point. It needs to follow the new API so the module compiles again and callers using the new callback interface can request an ad for a position.

This class gets its frequency and eCPM settings from nested types, AdReqFreqConfig and PositionEcpm, in a config bean. Its two provider implementations override selectAds, which get loader groups with AdLoaderCaches.loadDefaultStore() or loadDefaultRequest() followed by getLoaderGroups(). The timeout logging path reads the loader's source name through getSource(). The public loadAd(int, AdLoadCallback) takes the old callback type. Those old types and accessors have been renamed or replaced elsewhere in the project, so this file has to follow.

The fix is a rename, not a change in behavior. I import the nested types from AdConfig3 in place of AdConfigBean. Both selectAds variants switch to AdLoaderCache2 with its loadDefaultStore/loadDefaultRequest factories and getGroups(). The logging uses getSourceName(). loadAd now takes a Callback3<WeightedSample>. I considered adding adapter shims that keep the old names, but that would leave two parallel APIs. Updating the call sites directly keeps things consistent. The empty-groups check and the timing code stay as they are, so selection logic should not change, as long as getGroups() returns the same sorted collections that getLoaderGroups() did. I still need to confirm that.

I also need to check how loadAd invokes its callback further down, because Callback3<WeightedSample> probably has different method names or payload types than AdLoadCallback. Every caller of loadAd in other files has to pass the new type as well. It is worth checking that getSourceName() returns the same value the log lines expected from getSource(). For tests, I would cover both providers returning an empty map when the new cache has no groups, the same position-to-loader map as before when groups exist, and loadAd delivering a result or failure through the new callback for both a cached position and a missing one.